Binding classes accept and announce their vm variable through a hard-coded id, 12. That number is only correct while the variable ordering in the app's binding ids stays unchanged. If it shifts, setVariable quietly rejects the vm and change notifications go to the wrong property. The classes should follow the app's generated binding ids instead.

Right now ActivityMNoticeListBindingImpl.setVariable compares the incoming id against the literal 12 and calls setVm when it matches. Any other id returns false. setVm then sets a dirty bit and calls notifyPropertyChanged(12). The comment even says "12 (vm)", so the number is a copied value of the vm id. Nothing ties it to the real constant. If the BR table is regenerated with a different order, for example because a new variable name sorts before vm, this class would turn down real vm assignments and notify the wrong field, with no compile error.

I'll import com.obbemex.tarot.BR and use BR.vm in both the comparison and the notification. I'll also reword the comment so it stops naming the number. The other binding impls that hard-code 12 for vm need the same fix, and the ones that hard-code 15 for action need it too. A test should check that setVariable(BR.vm, model) returns true and an unknown id returns false.